The tests that simulate touch gestures carry their own copies of the same down–move–up drag helper. The Java interaction-view test and the Kotlin ad-formats test each build and dispatch MotionEvents themselves, and the two copies differ a little. I want one shared way for tests to drag across a view, so the gesture tests act alike and stay easy to maintain.

Right now AdInteractionViewTest.touch takes the (x, y) pairs and builds a MotionEvent for each one, timestamped from SystemClock.uptimeMillis. The first pair is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE. Each event goes to view.dispatchTouchEvent and is then recycled. AdFormatsTest has its own drag with the same loop, but it times events from System.currentTimeMillis and never recycles them. AdFormatsTest already uses the Kotlin ViewsTestKit object for loading ads, so that is the natural home. I'll move the uptime-and-recycle version there as ViewsTestKit.drag(view, vararg xy). Uptime is the clock MotionEvent times are meant to use.

In this file touch becomes a one-line delegate. Since ViewsTestKit is a Kotlin object, Java calls it through INSTANCE, and the float... array passes straight into the vararg. The SystemClock and MotionEvent imports are no longer needed. The AdFormatsTest gesture map should call the shared helper too. The existing shake, swipe and wipe assertions should still pass unchanged, and they are the real check that behaviour is preserved.